The topic list in the community child topic fragment can show wrong data when the list is refreshed or paged quickly. The handler decides between replacing and appending rows from whatever page number is current when the response comes back, not the page the request asked for. A failed load-more also loses a page, because the page counter is never stepped back. Responses should go to the right place, and a failed page should be retried on the next load-more.

Right now onLoadMore advances pageNo before calling getTopicList, and the success callback checks pageNo == 1 to decide between subjectListAdapter.setDataList and addDataList. Because that read happens when the response arrives, an overlapping refresh or load-more can change pageNo in the meantime. A page-1 response could then be appended, or a later page could replace the list. The existing comment even says the value is read on arrival. I'll capture pageNo in a final local, requestPage, just before the request, and branch on that. I prefer this to guarding with an in-flight flag because it keeps the current flow and only fixes which value is compared. The empty or missing list case stays as it is: it changes nothing, so on page 1 the old rows stay.

In onFailed, pageNo was left advanced, so the next load-more would skip the page that failed. I'll roll it back to requestPage - 1, but only when requestPage > 1 and pageNo still equals requestPage. That way I don't roll back page 1 or undo a newer request's increment. I'll also update the onLoadMore doc comment. Tests should check that a delayed page-1 response replaces the list, that a page-2 response appends, and that a failure on page 2 makes the next load-more ask for page 2 again.